CategoryAdapter shows its "跳转地址为空" toast through the ToastUtils2 helper, while the project's toast helper is ToastUtils. The adapter should use ToastUtils, as other fragments are being moved to it, so the module compiles against one helper. An album with an empty route should keep showing the same short toast.

When an album's routeUrl is null or empty, CategoryAdapter calls ToastUtils2.showShort("跳转地址为空") and does not call RouteNavigator. Otherwise it navigates, with an empty-string fallback that only satisfies the nullable type. The only problem is the reference to ToastUtils2. Other fragments such as SpokenInputFragment and SpokenVideoFragment are moving their imports to unnamed.ToastUtils, so this adapter should follow. I'll swap the import and the call site and leave the branch logic as it is.

I still need to check that ToastUtils exposes showShort with a matching signature. The parts I know about include show, toast and top-level showToast helpers, so if showShort is missing I'd have to add it or switch to show(msg). The toast text should stay the same. A test should check that a null or empty routeUrl shows the toast and never calls the navigator, and that a non-empty route still navigates.